The account history screen keeps its network subscription alive after the screen closes, so a late response can still reach a destroyed screen. Also, when one entry in the reply is missing a field, the entries parsed before it never appear in the list. Both should be fixed.

Right now AccountHistoryActivity adds its request disposable to mCompositeDisposable but never clears it. A response that arrives after the user leaves still runs apiResponse against a dead activity. I'll override onDestroy to clear the composite before calling super. I'm using clear rather than dispose so the composite stays usable, and the other activities doing the same cleanup follow that pattern too.

In apiResponse, each entry needs amount, date, itemname, type and status. A missing key throws JSONException and jumps to the catch. The entries already added stay in the list, but notifyDataSetChanged is skipped, so the adapter never shows them. Calling notifyDataSetChanged in the catch as well fixes that. The comment has to change too, since it currently says the notify call is skipped.

A test should feed in a data array whose second entry lacks a key and check that the first entry is displayed. It should also check that destroying the activity before the response arrives leaves the list untouched.